The applet's image-producer code passes bare integers for the image consumer's hint flags and its frame-completion status. Readers cannot tell which hints are requested or which status is reported. These should be expressed readably, without changing behaviour.

TelmeNixApplet acts as its own ImageProducer. In addConsumer it calls setHints(2 | 4 | 8 | 16). After pushing pixels with setPixels it calls imageComplete(2). These numbers match the standard ImageConsumer constants. For hints, 2 is TOPDOWNLEFTRIGHT, 4 is COMPLETESCANLINES, 8 is SINGLEPASS and 16 is SINGLEFRAME. For imageComplete, 2 is SINGLEFRAMEDONE, not STATICIMAGEDONE (3). That fits an applet that redraws frames over and over, so I'm keeping SINGLEFRAMEDONE and not "correcting" it to the static one.

I'll swap each literal for the named ImageConsumer constant that has the same value, so the compiled code does the same thing. No import should be needed because the file already refers to ImageConsumer as a type. There are no other call sites in this area. A test would be awkward for an applet. At most, a check could assert that the hint mask still equals 30 and that the completion status is still 2.